QlinkBitmaps refers to its result callback through a `QlinkBitmaps$getHeadBitmapResultCallback` type that is never declared as a proper nested type, so the class and its callers don't compile. Callers such as BitmapLoadTask also need to reach the bitmap cache and the set of in-flight loads.

Right now getHeadBitmap takes a `QlinkBitmaps$getHeadBitmapResultCallback`, a dollar-style name that Java source can't resolve as a nested type. The fix that fits how callers already think of it is to declare getHeadBitmapResultCallback as a public nested interface inside QlinkBitmaps, with onResult(uin, width, height, bitmap). I'll keep the existing lowercase name rather than rename it, so callers change only from `$` to `.`. BitmapLoadTask has to switch its import, field and constructor parameter to the dotted form, and other places using dollar names get the same treatment.

The loader also needs the private loadingKeys set and imageCache. I'll expose them through static accessors that take the QlinkBitmaps instance, getLoadingKeys and getImageCache, instead of making the fields public. getHeadBitmap still runs initImageCache when imageCache is null. A compile of QlinkBitmaps with BitmapLoadTask is the main check. I'd also test that a loaded bitmap reaches onResult with the right uin and size.